The posting screens, such as the activity-note, activity, rent and article send pages, refer to the project's helpers for image compression, status-bar colouring and logging under different names. Each screen calls them its own way. One uses ImageUtils and StatusBarUtils.setStatusBarColor2, and the logging calls vary between LogUtil.i, .d, .debug, .print and .logWithTag. The shared utilities now settle on one naming: BitmapUtils, StatusBarUtil.setStatusBarColor and LogUtil.info / LogUtil.log. Every send screen should call those names so the project builds again and reads the same everywhere. The screens must behave exactly as before.

Today SendActivityNoteActivity imports ImageUtils and StatusBarUtils. In onCreate it calls StatusBarUtils.setStatusBarColor2(this, "#ffffff"). When the picker result arrives in the REQUEST_IMAGE branch, it logs ImageUtils.buildImgDataList and passes the picked paths through ImageUtils.compressImages before addImages. Elsewhere it logs with LogUtil.i, for the tags, tag ids and uploaded image URLs, and with LogUtil.d for the raw server response in the publish callback.

The need comes from the helper layer being unified under one set of names. The sibling screens (SendActivityActivity, SendRentActivity, SendArticleActivity) are moving to BitmapUtils, StatusBarUtil.setStatusBarColor and LogUtil.log. SendArticleActivity also moves DateUtil.IsYesterday to isYesterday. Those screens were also inconsistent among themselves: debug, print, logWithTag. If this file keeps the old names, it probably stops compiling once the old classes and methods go away. So it has to follow.

I want this to be a pure rename with no change in behaviour. ImageUtils becomes BitmapUtils with the same buildImgDataList and compressImages calls and the same arguments. The status-bar call keeps the same "#ffffff" colour and still runs before x.view().inject(this). For logging, the sibling screens use LogUtil.log for their debug-level lines, so the response dump that used LogUtil.d becomes LogUtil.log. The four LogUtil.i calls here are info-level, so I map them to LogUtil.info rather than folding them into log. That keeps their level separate. The LogUtil.i("AAA", ...) call takes a tag, so it needs a two-argument info overload. The siblings use LogUtil.log("AAA", ...), so a tagged log form exists. I still need to confirm that info has a tagged form too. One alternative is to keep thin deprecated aliases in the utility classes so call sites needn't change. But the siblings are all being edited to call the new names directly, and matching them avoids two spellings for one helper.

Edge cases are small. I need to check that BitmapUtils.compressImages has the same signature and still returns a list of compressed paths for addImages. I also need to check that StatusBarUtil.setStatusBarColor has the same meaning as the old setStatusBarColor2 and not the old setStatusBarColor variant, if one existed. Other files that are not among the send screens may still use the old names. A project-wide search is needed before the old utilities are dropped.

For tests, a successful build is the main check. Beyond that, opening the note-sending screen should show the white status bar. Picking images should place the compressed images in the DragGridView, and publishing should still go through ImageUploader and then CommunityApi.publishPressRelease with the comma-joined URLs.